Several methods in LuiAppForm declare local variables that are assigned but never read. They clutter the code and trigger unused-variable warnings, which hide real warnings. These dead locals should go without changing any behaviour, so the form logic is easier to read and maintain.

Three methods in LuiAppForm each declare a local that nothing reads. In showMenuItems, initialItem is set to null and never referenced again. In the context/node switching method that compares OldNodeHash and NewNodeHash, oldParentNode ("*") and contextParentNode ("+") are initialised and then ignored. In the method that builds a LuiCollection_2 with total, cmd and curcnt, tmpValues is initialised to an empty string and never used. Each is only a declaration with a constant initialiser, with no side effects, so deleting it cannot change runtime behaviour.

Before deleting each one, I still need to search its method body to be sure no later line reads or writes the name. If the name were still referenced, the file would fail to compile, so a successful build is the main check. I am not refactoring anything around them. Existing tests of menu display and node switching should pass unchanged.